The certificate viewer screen (ViewCertificate) still calls permission checks, permission requests, the image request and the request queue through short, unclear names such as z.a_2.a, y.b_2.c, q2.i_2 and getRequestQueue().a. Nobody reading the file can tell which library calls these are, so the download and display flow is hard to review or change. The same names show up in other screens too. The screen should call the standard AndroidX and Volley APIs by their real names. Behaviour must stay exactly as it is now: the same permission codes and the same certificate loading and saving.

Today onDownloadClick checks WRITE_EXTERNAL_STORAGE through z.a_2.a. If the permission is granted it calls saveCertificate. If not, it asks for both storage permissions under code 1234 through y.b_2.c, and it does this in both branches of the shouldShowRequestPermissionRationale test. Further down, the certificate bitmap is fetched with a q2.i_2 built from AppConfig.CERTIFICATE_URL and a Response.Listener<Bitmap>, and that object goes into the request queue through a method called a. From the way they are used, z.a_2.a is probably ContextCompat.checkSelfPermission, y.b_2.c is ActivityCompat.requestPermissions, q2.i_2 is Volley's ImageRequest and a is RequestQueue.add. The other screens are being moved to the same calls in this pass.

I'll point the file at those real APIs. That means importing ContextCompat, ActivityCompat and com.android.volley.toolbox.ImageRequest, then swapping each call in place. The arguments stay exactly as they are: the permission array, request code 1234, the URL and the listeners. I won't merge the two identical rationale branches or reorder anything, because this pass should only rename calls, and merging the branches would be a separate behaviour-level edit. I also need to check that VolleyHelper's getRequestQueue really returns a Volley RequestQueue, so that add resolves. I also need to check that the remaining ImageRequest constructor arguments, which I can't see from the call site, match a real ImageRequest overload in the Volley version the project uses.

The cases that matter are the permission paths. When permission is already granted, the certificate saves straight away. When it is denied, a request with code 1234 goes out, and onRequestPermissionsResult has to keep matching that code so the save still happens after the user grants it. Denying again should leave things as they are now.

A test, or at least a manual check, should confirm three things. The certificate image loads into the view. The download with permission granted saves the file. A first-time download asks for both storage permissions and saves after a grant. The code should also compile without any of the old names left in this file.